The Robolectric run tests that need a chosen region each repeat the same block. It opens the app's region picker, taps a city and then one of its areas, and polls for the started intent. MainActivityRunTest and ProfileTabRunTest both carry this copy. A new deeplink test also needs a city picked first. Making the region pick one shared, reliable step would let each test read as its user story and stop the copies from drifting apart. The step should also fail clearly when the picker does not list the city or area.

Right now MainActivityRunTest gets the region-selection intent from the navigation router through DaggerProvider and builds RegionListActivity with it. It then clicks "Riverton" and "Riverton North" by searching the whole decor view. After that it idles up to 50 times until shadowOf(regions).getNextStartedActivity() returns the main-screen intent. ProfileTabRunTest has the identical block. A deeplink test now needs the same pick before it can open a film link, which would make three copies.

I'll move the pick into a helper in the shared screens package, next to Finger, that takes the city and the area. The tests then shrink to a single call, and the imports for DaggerProvider, RegionListActivity, shadowOf and idle leave the test file, along with the trailing blank lines. I could keep searching the whole decor view for the area the way the old block does. But the area list is laid over the city list and its title bar names the city again, so a whole-window text search could hit the wrong row. The helper should instead wait for a new child in the region container, then look for the area only inside that overlay's RecyclerView. If the city or area row is missing, it should throw an AssertionError naming them rather than clicking null. If the pick starts nothing, it returns null, so the existing assertNotNull in MainActivityRunTest still catches that.

The tests should pin down that the pick yields a non-null intent that builds MainActivity, and that the rest of each test behaves as before.